Screen2 carries noise that hides intent without changing what it does. Two logging calls wrap their format arguments in explicit Object arrays. addToEvents copies the events list into a throwaway local before consing onto it. The null-value thunk is built through an extra temporary before being stored in its static field. The same cleanup is happening in Screen1, and the two forms should read alike. The wanted outcome is a tidier Screen2 that behaves exactly as before: same log text, same event registration order, and the same thunk with the same source-location property.

In addToFormEnvironment and addToGlobalVarEnvironment, the calls to Format.formatToString build a new Object[] of name, the environment and value by hand. Since formatToString takes those trailing arguments as varargs, I can pass the three values directly. The compiler will then build the same array, so the logged message does not change. The only case I have to think about is the one where a single argument is itself an array, which could be read as the varargs array. There are three arguments here, so that cannot happen. In addToEvents, the local named registered only holds this.events$Mnto$Mnregister long enough to pass it as the cdr of the new Pair. Reading the field inline gives the same new head pair.

In the constructor, nullValueMethod is a temporary that exists only so setProperty can be called before the value is stored in the static nullValueThunk. I could keep the local and only rename it, but Screen1 is being changed to assign straight into the fields, and matching it is the point. So I assign the new ModuleMethod to nullValueThunk and call setProperty on the field. This works only if the field's declared type exposes setProperty, which it presumably does, since the same property is set today. I should check the declaration so that the call still compiles.

The comment beside it says the thunks are static, that each new Screen2 replaces the previous one's, and that run() reads them. Assigning first and setting the property second leaves a brief moment where the field holds a thunk without its source location. That ordering only matters if something reads the field concurrently during construction, which probably does not happen. There is no new behavior to test. A check that the logged "Adding ~A to env ~A with value ~A" text is unchanged, and that events come out newest-first, would confirm the refactor is neutral.